The ActionMode callbacks and the other listeners in this package check their parameters through r9.i0_2 with one-letter methods such as i, h and f. A reader has to look up what "r9.i0_2.i" means before they can see that it is a null check on a named parameter. NullChecks already offers the same checks under descriptive names, and its own documentation calls r9.i0_2 just another name for that class. I want these call sites to use the readable names, with the same behaviour: the same parameter names reported and the same NullPointerException when a value is null.

In WriteDetailsActionCallback, every callback starts by passing its parameters to r9.i0_2.i along with a string name: "mode", "item" or "menu". onActionItemClicked does this once. onCreateActionMode, onDestroyActionMode and onPrepareActionMode repeat it in each branch of their switch on this.type, and every branch then returns the same constant for that method. The NullChecks class comment says r9.i0_2 is that class, and NullChecks defines i(name, value) as a direct forward to checkNotNullParameter(name, value). The call does not need to change at all. Only the spelling does. The cost is readability: a one-letter method on an unclear class hides the fact that these lines only check parameters.

I'll import runtime.NullChecks and call checkNotNullParameter with the same name strings in the same order, so a null mode is still reported as "mode", and it is still checked before menu or item. I considered keeping the switch shape but folding the identical branches together. That would be a separate refactor, so I'm leaving the structure alone and making the rename a pure textual change. I'm also not adding a new static import or helper. NullChecks already carries the descriptive names, so nothing new is needed.

The same substitution applies to the sibling classes. EditTextActionCallback, DayViewHolder and TabSelectionListener need the same import and checkNotNullParameter calls. EditTextActionCallback's h call becomes checkNotNullExpressionValue. WriteDetailsTouchListener and ScrollBackgroundListener import r9.i0_2 directly, so that import has to become runtime.NullChecks, and the f call there becomes checkNotNull. Once no caller uses the short aliases a, f, h, i and u, they can come out of NullChecks, and the class comment should stop naming r9.i0_2. Before removing them, I still need to search the rest of the project for remaining r9.i0_2 references and other uses of those aliases, because any leftover call would stop compiling.

A test should pin down that each callback still throws NullPointerException naming "mode" when mode is null, and names "menu" or "item" when only that argument is null. It should do this for each value of type. It should also check that the return values are unchanged: true from onCreateActionMode and false from onPrepareActionMode. A compile-time check is the main safeguard for the alias removal.